Simple alerts in the media lightbox upload flow go through a helper named FreeGatedInfo.show. That name suggests paywall or gating logic, but it only shows a title-and-message dialog. Plain alerts should use a clearly named general alert helper.

When an upload finishes successfully, UploadProgressListener updates the provider video duration, clears the profile cache, and calls FreeGatedInfo.show with the thank-you text. On a failure other than UPLOAD_TO_AMAZON_S3_NOT_STARTED, it calls the same helper with the upload-failed title, falling back to video_upload_failed_msg when the message is empty. The helper only takes a title, a message and the activity. Its name says something about gating that the call sites don't mean, which makes the code misleading to read.

I am replacing these calls with AppUtils.showAlert, using the same arguments. The status branching, the NOT_STARTED case that keeps the current URL, and the final updateVideoSection call all stay as they are. Other callers need the same switch, including AddPhotoClickListener, MediaLightBoxCallback and VideoRecorderCamera. In VideoRecorderCamera the return value gets a callback assigned, so showAlert must return the same dialog type. A test should check that the success and failure paths still show the expected title and message. It should also check that the empty-message fallback still works.